The game-config use case and the code around it name their reactive types and operators with short, unclear identifiers (`ab`, `a`, `v`) instead of RxJava's own names. We want them on the standard RxJava `Observable` API so the code reads plainly and builds against the public library.

Today `GetGameCfgCollection.execute()` returns `ab<GetGameCfgResponse>` and applies `.a(applySchedulers())` to `getGameCollectionByCfg()`. Judging by how it is used, `.a` takes the scheduler transformer, which is what `compose` does. In the same way, `.v` in the repository wraps the response conversion and behaves like `map`. I will switch the import to `io.reactivex.Observable`, the return type to `Observable<GetGameCfgResponse>`, and the call to `.compose(applySchedulers())`. A local alias or wrapper would only hide the unclear names, so I am not taking that route.

This only compiles if the types line up everywhere. `IGameManagerRepository` and `GameManagerRepositoryImpl` have to return `Observable`. The other use cases (the switch, modify and update collection cases, plus `GetCloudCommand` and `SyncChatRoom`) need the same edit. `Usecase` itself, including its `execute` signature and whatever `applySchedulers` returns, still needs a look. Behaviour should not change. A test should check that `execute` still emits the converted response and still applies the schedulers.